The generated Hilt base class for the image decoration activity refers to its collaborators through short, unclear names: an interface `c_2`, a manager type `a_2`, an override `O()`, and a helper `hu.a_2.a`. That makes the class hard to read and hard to match against Hilt's documented contract. The activity should instead use Hilt's real holder interface, activity component manager, component accessor and default view-model factory. This should also line it up with the sibling activity bases being renamed the same way.

Today `Hilt_ImageDecorationActivity` extends `AuthorizationActivity` and implements `ku.c_2`. It lazily builds a `dagger.hilt.android.internal.managers.a_2` with double-checked locking on a volatile field, and exposes the component through an override called `O()`. It also wraps the default view-model factory with `hu.a_2.a`. Nothing here is behaviorally wrong. The problem is that none of these names say what they are. The class even already imports `dagger.hilt.internal.UnsafeCasts` by its proper name while everything else stays cryptic.

I'll switch the interface to `GeneratedComponentManagerHolder` and override `generatedComponent()` instead of `O()`. The field, accessor and factory method then become `ActivityComponentManager`. The view-model factory override becomes a call to `DefaultViewModelFactories.getActivityFactory` with the same two arguments.

The locking, the lock object and the `injected` flag stay as they are. I keep calling `componentManager().O()` on the manager itself, because only the holder's own method is being renamed here. I am not renaming the manager's method.

The sibling bases (EditEmail, FeedPostDetails, Settings, Main) get the same treatment, so they all agree on one interface. The rename of `O()` on the holder is the risky part. Anything in `inject()` or elsewhere that calls `O()` on the activity still needs a look, to confirm it resolves to the intended method.

A test should confirm three things. First, the activity is still recognized as a component holder. Second, injection runs exactly once. Third, `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory rather than the plain default, since `DecorationForwardViewModelFactoryProvider` depends on that.